The view binding classes for the signup and wallet screens use names that say nothing: the local holding the view ID being looked up in bind is called i, and the attach flag on the three-argument inflate is called z7 in some classes and z in others. Their comments have to spell out what these names mean, and anyone reading the code or calling inflate has to work it out each time. I want these renamed to descriptive names across the bindings, with comments to match, and no change in behaviour.

In SignupConfirmationDuplicateAccountItemBinding.bind, a local int i is set to R.id.imagePreview, then to R.id.imagePreviewBg, just before each findChildViewById call. If a lookup returns null, control falls through to the NullPointerException, whose message uses getResourceName(i), so it names the first missing view. Only after both lookups succeed is the root cast to ConstraintLayout. The three-argument inflate takes a boolean z7, inflates with attachToRoot false, and calls viewGroup.addView only when z7 is true. Neither name tells the reader anything, and the comments lean on them.

My plan is a pure rename: i becomes id and z7 becomes attachToParent. The comments that mention the old names get the new ones, so they still read correctly. I considered dropping the tracking variable and putting a separate throw in each null branch, but that reshapes the control flow of every binding for no gain. Keeping one variable and one throw leaves the error path exactly as it is. The only work is making sure each assignment, each comment and the final getResourceName call all use the same name.

The same rename goes into the sibling bindings: SignupOnboardFragmentBinding, SignupConfirmationFragmentBinding and ViewWalletItemButtonBinding, where the flag is z rather than z7. Other binding classes probably need it too. Java does not expose parameter names to callers, so no call site changes. A test should check that a view missing imagePreview, or missing only imagePreviewBg, still throws with that view's resource name, and that inflate adds the view to the parent only when the flag is true.